Several methods on ProviderFacade are named as if they delete records: deleteFolder, deleteContent, deleteImage, deleteDocument, deleteVideo and deleteProfile. In fact each one stores the item it is given through its store or provider. The names mislead everyone reading callers such as FavoritesManager, FolderSync and ProfileSynchronizer, where a favourite toggle or a sync update looks like a deletion. Rename these methods so they describe what they do, and update every caller and the comments that mention them. Behaviour stays the same.

Each of these ProviderFacade methods forwards its argument to the matching singleton's storeItem. Folders go to FolderProvider, content to ContentItemProvider, images to ImageStore, documents to DocumentProvider, videos to VideoStore and profiles to ProfileStore. The result comes back through the ResultCallback. None of them removes anything, so the "delete" prefix is simply wrong. That matters at the call sites: FavoritesManager flips a stored-locally or favourite flag and then calls something named deleteVideo or deleteFolder, and FolderSync's updateFolders loop calls deleteFolder.

I'll rename them without touching the bodies. The five item methods become updateFolder, updateContent, updateImage, updateDocument and updateVideo. That fits the facade's existing updateLocalImage and updateLocalFile, and matches how callers use them: they change an existing item and persist it. The profile method is different. ProfileSynchronizer calls it after all the children are stored, to write the whole profile, so saveProfile reads better than updateProfile there. I'm not adding deprecated forwarding aliases under the old names. Keeping a method called "delete" that stores data would keep the confusion alive, and the compiler will flag every stale caller.

Beyond the facade, I need to change the call sites in FavoritesManager (content, video, image, document and folder), FolderSync (folders and contents) and ProfileSynchronizer. I also need to fix the Javadoc and inline comments that name the old methods. I should search the whole project, including tests and any mocks of ProviderFacade, for other references. No new test is needed for the behaviour. The existing tests should still show that favouriting or syncing stores the item and passes it on to the callback.